Many methods in `NoiseGenerator`, and in a number of activity and filler classes, print "Random item from list: " followed by a randomly picked list element. They all do it by calling a shared helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so every one of these call sites is hard to read and review. The helper and every call to it should have a descriptive name that makes the intent plain at each use. The printed output must not change.

The pattern is the same in every method in `NoiseGenerator`. A list of words is filled, then shuffled with a `Random` from one of the `ListUtils` or `LogHelper` helpers, or with a fresh `new Random()`. `System.out` is captured into a local `out`. Finally `android.support.v4.media.a_2.A` is called with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so. A reader has to open the helper to learn that a line of output is produced.

That is the whole problem. The behaviour is fine, but the call sites are opaque. The same call appears six or more times in this file and in roughly a dozen other classes, including several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. A meaningful name pays off many times over. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, keeping it in the same `android.support.v4.media` package. Each call site then changes only its qualified name.

I could instead inline the append and `println` at each site, which would remove the helper completely. That turns a one-line call into several lines in many places, and it risks small differences in how each copy formats the output. Another option is to keep `a_2.A` as a delegating alias so existing callers stay untouched. That leaves the unclear name alive and invites new uses of it. A straight rename keeps the arguments, their order and the call shape identical, so it is the least risky option and the easiest to review.

Some call sites need a check, not a blind textual swap. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That is still a `StringBuilder`, so the renamed method's parameter type must stay `StringBuilder`. One site passes `System.out` directly instead of a local, and two use a local named `printStream`. Those only need the identifier replaced. The `(String)` casts on `randomItem` stay as they are, because the parameter remains a `String`. Formatting differs between files, with some using tabs and some using wrapped lines, and I'll leave that alone.

Beyond the call sites, the helper class itself has to be renamed or recreated under the new name with the same signature and body. After that I need to search the whole project for any remaining reference to `a_2`, including callers I haven't listed and anything that refers to the class reflectively. The build should break loudly if I miss a site, which is a useful safety net here.

A test should check that the output is unchanged. Calling `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream` should produce exactly that prefix followed by the string. Whether a newline ends the line depends on the current helper body, which I need to preserve as it is. A compile of the full project confirms that every caller was moved, and a check that `a_2` no longer resolves confirms the old name is gone.